Contact manager implementations no longer compile against the widened contact API. Other components need to register a hook that runs in the transaction adding or removing a contact, look up a single pending contact or contact, and turn a pending contact into a real contact with a handshake root key. The implementation must satisfy this interface so the build passes.

ContactManagerImpl today implements only the older set of ContactManager methods, ending with a helper that returns a byte array. The interface now declares a nested ContactHook with addingContact and removingContact callbacks. It also declares registerContactHook, getPendingContact, an addContact that takes a PendingContactId, a remote Author, a SecretKey root key and an alice flag, and getContact. Until the class has these, it fails to compile. The same holds for the sibling implementations (key manager, connection manager, transport crypto and others) that are being widened alongside it.

For now I stub each new method so it throws UnsupportedOperationException. I also import Author and SecretKey. I don't wire in real logic yet, because addContact depends on KeyManager.addContact, and that is itself only a stub at this point. A test should confirm the module builds. It should also pin down that calling any of the new methods throws UnsupportedOperationException, so nobody mistakes them for working code.